CategoryFragment builds its category tab strip through single-letter TabLayout calls (i, s, h) whose meaning is unclear, so readers cannot tell which call adds a tab, sets its label or attaches the listener. It also takes its tint helper and font loader from packages that the rest of the code is moving away from. The fragment should read in the standard Material TabLayout vocabulary and use the shared AndroidX colour helper and the common fonts package, matching the tab code elsewhere in the app. The tabs, their order, their half-transparent white unselected colour and the selection behaviour must stay exactly as they are.

Right now CategoryFragment creates a TabLayout in code. It sets the text colours to a 128-alpha white for unselected tabs and solid mp_white for the selected one, makes the strip scrollable, and adds seven tabs: all, mosque, Kabe, Motif, Manzara, Yerler, Doğa. It adds the tabs through calls named i and s, and it attaches a CategoryTabListener last through h, once the grid exists. The names are unclear, and a reader has to guess that i adds a tab, s sets its text and h registers the selection listener. The colour goes through ColorHelper.withAlpha from app.color, and FontLoader is imported from app.font.

I'm switching to the real Material API. That means addTab, newTab().setText and addOnTabSelectedListener. ReligiousDaysFragment and MenuItemClickListener are getting the same treatment, so the tab code ends up consistent across screens. For the alpha I'll use ColorUtils.setAlphaComponent from androidx.core. It takes a colour and an alpha the same way ColorHelper.withAlpha is called here, so 128 stays 128. I should still confirm that withAlpha expected 0–255 and not a fraction before I trust that the result is identical. FontLoader moves to the fonts package, which FeedAdapter already imports. I won't keep a local wrapper around the old helpers, because the shared AndroidX utility avoids another one-off helper.

The order of the tabs is important. The comment says it must match the switch in CategoryTabListener, so I keep the seven addTab calls in the same sequence with the same labels. I also keep the listener attached after the RecyclerView is set up, because the listener replaces the grid's adapter. CategoryTabListener probably has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, like the anonymous listener in ReligiousDaysFragment now does. If it still uses the old a/b/c method names it won't compile, so I need to check it. Any other callers of ColorHelper, or of FontLoader under app.font, need the same import updates.

A test should check four things. The fragment builds exactly seven tabs with those labels in that order. Selecting each position drives the adapter swap that CategoryTabListener expects. The unselected text colour is white with alpha 128. The selected colour is opaque mp_white.